The permission management screen for external contacts no longer builds. When it rebuilds the follower and share list, it refers to adapter members and item types by names the adapter does not provide. Its dialog also calls a cancelable setter the builder does not have. Until it compiles, the module cannot ship. The screen should build against the adapter and dialog builder as they are now, and behave exactly as before: same sections, same order, same edit-versus-read-only rules, and a dialog that can still be dismissed with back or an outside tap.

Today the list-building method in PermissionManageActivity works in four steps. It reads the employee's permission data, clears the adapter's items, and adds a header row with the follower description. It then adds either the follower's member row, or an "add follower" action when the view is editable. Next it splits the permits into department rows and member rows. Last, it adds the share section. In that section, an empty header goes between departments and members, and when there are no shares only an editable view gets a header plus an "add share" action. All of this is written against adapter.editable, adapter.context, HeaderItem, MemberItem and DeptItem. The dialog builder near the top is made cancelable through setCancelableFlag.

The problem is naming, not logic. The adapter calls these things manageMode, activity, DividerItem, ContactItem2 and DepartmentItem, and the builder's method is setCancelable. Every reference under the old names fails to compile. The fix is to rename the call sites in the activity. The conditions, ordering and strings stay untouched. The inner-class construction form, adapter.new X(...), stays the same too, only with the adapter's class names. Each constructor keeps the same arguments. ContactItem2 still takes uid, name, avatar media id and the follower flag, true for the follower and false for shared members.

I could instead add aliases on the adapter side: an editable field, a context field, and wrapper classes under the old names. I don't want that. The adapter's current names are presumably used elsewhere. Duplicating state such as a second boolean for edit mode invites the two copies drifting apart. The activity is the consumer, so it should follow the adapter. The same reasoning applies to the dialog builder: setCancelable is the existing method, and I should not add a setCancelableFlag just to satisfy one caller.

The edge cases should come through unchanged, and I'll check each against the renamed fields. When the follower is null and manageMode is false, no follower row and no action appear, only the follower description divider. When there are no departments and no members, a read-only view gets no share section at all, while manageMode adds the share divider and the add-share action. The empty-string DividerItem between departments and members only appears when both lists are non-empty. The clear() call stays first, so the rebuild can be repeated after each submit. Department permits whose deptObject is null are still skipped via continue. On the dialog, setCanceledOnTouchOutside(true) stays on the shown dialog next to setCancelable(true).

Other places in the project have the same kind of mismatch, and those are being fixed in the same spirit. showProgressDialog becomes showLoadingDialog. A resource id passed straight to DisplayUtils.showMessage gets wrapped in getString. I should still search the project for remaining uses of the old adapter names, in case another caller builds these items too.

A test should build the list for representative employees and assert on the exact item sequence, covering five cases. First, a follower present versus absent, in both edit and read-only mode. Second, departments only. Third, members only. Fourth, both, which must have the empty divider between them. Fifth, no shares in each mode. The item type and the follower flag on each ContactItem2 should be checked. Calling the rebuild twice must give the same list, which pins down that clearing happens first. Beyond that, the real check is that the module compiles.